On a doctor's detail page, the articles and videos that doctor has published show up in the list, but tapping one does nothing. The education tab on the main screen has the same problem: picking a label filters the list, but tapping an article opens nothing. Patients expect a tap to open the article in its page, the one loaded with that article's info id. Each doctor's page should also list only that doctor's own articles and videos, and show an empty message when the doctor has none. Otherwise patients cannot actually read the education content the app offers.

Both article list fragments, the one under doctordetail.missioninfo and the one under mission.article, set up an ArticleAdapter on the rc_article RecyclerView. Neither registers an item click listener, so a tap on a row goes nowhere. There is also nothing to pass along yet: DraftListBean.DataBean carries the title, cover, link, author and visits, but no id. Each detail screen probably needs an info id to build its detailed.html?infoid= URL, so I add an id field with a getter to DataBean and rely on the server sending it.

The fix in each fragment is a setOnItemClickListener that starts the matching detail activity with an "infoId" extra taken from mAdapter.getItem(position).getId(). The doctor page starts ArticleDetailsActivity in the missioninfo package. The main-screen mission list starts mission.ArticleDetailActivity. These are two different existing screens with different WebView ids, web_view and wv_task, and I keep each list wired to the screen that already sits beside it rather than merging them. Building the intent inside each fragment is the simplest route, and it matches how the rest of the screens navigate.

This test file covers the doctor side. One test opens doctor 201, waits for "输尿管结石术后须知" to show, and clicks item 1 of rc_article. It then builds the next started ArticleDetailsActivity and asserts that the WebView's last loaded URL ends with detailed.html?infoid=a3, which proves the id travels from the bean to the page. A second test checks that the lists are filtered per doctor. Doctor 201 shows two of his own titles and not the hypertension article. Doctor 202 shows the hypertension article plus the "暂无宣教视频" empty message, and neither of 201's titles. The test needs WebView and ArticleDetailsActivity imports and a small openDoctor helper. The main-screen test follows the same pattern for the label filter.